NotificationWorksheetCoroutine can only be called directly as a bare suspend operator. Unlike the other coroutine job classes, it cannot be handed to code that expects a suspending block run with a CoroutineScope. It should be usable in that form so callers can launch it the same way as the rest.

Right now NotificationWorksheetCoroutine is a plain class holding activity, worksheetId, source and category. It exposes a suspend operator invoke with no parameters. That body reads activity.repository and does nothing if the repository is missing. The sibling jobs are moving to one shape: FetchCoroutine, LoadListCoroutine, SaveWorksheetCoroutine, SchoolFieldRevealCoroutine and ExamResultsLoader each implement suspend (CoroutineScope) -> Unit. That lets any of them be passed wherever a scoped suspending block is expected. This class breaks the pattern, so call sites probably have to wrap it in a lambda.

I'll make the class implement that function type and override invoke(scope: CoroutineScope), importing CoroutineScope. The body does not need the scope, so I leave the logic alone: the repository null check and the withContext usage behave as before. The only thing that changes is the signature. Every existing call site that calls it with no arguments now has to pass a scope or hand the object to a launcher, and those sites still need a look. A test should launch the instance as a scoped block and check that it behaves the same, including doing nothing when the repository is null.